The sticker category model has been renamed: the cover image, display name, id and unlocked state now live under different field names. The legacy sticker pager still reads the old image URL and name fields for recommended groups, so its tab icons, cover images and titles no longer match the model. It should read the current fields so recommended categories show correctly.

For a recommended page, the position is at or past the downloaded count. There the legacy pager builds the tab icon Uri from recommendedGroups at position minus downloadedGroups.size(), reading language.imageUrl. In the recommended page view it loads the same imageUrl through Glide, with a rounded-corner transform and the placeholder, and it fills sticker_type_name from language.name. The category bean now carries coverImg and categoryName instead. The sibling StickerPagerAdapter, EffectStickerAdapter and the detail activity are moving to coverImg, categoryName, categoryId and isComplete, so this class has to follow them, or it will stop matching the model.

The fix is a straight field rename in the icon lookup and in the recommended view binding. It leaves the indexing, the Glide options and the download click handler as they are. I use the new names directly rather than adding a getter on the bean, because the other adapters read the fields directly too. Downloaded pages still take their icon from the group's first sticker, so they are not affected. A test should check that the last downloaded position and the first recommended position get their icons from the right source, and that a recommended page shows coverImg and categoryName.